The registration field checker holds its pending network subscriptions in a container typed by an unclear class name, `je.a_2`, and registers each one through a one-letter method, `b`. The base view model, the base network service and several balance view models have the same problem. No one reading the code can tell what the container is or what its calls do, and the project's other RxJava code uses the standard names. The checker should use RxJava's standard `CompositeDisposable` and its normal method names. Every validation request should still be tracked exactly as it is today.

Today the checker owns one field, `compositeDisposable`, typed `a_2` from the `je` package. Every async validation stores its result in a local of type `i_2` and passes it to `compositeDisposable.b(...)`. These validations cover the document and phone checks, the various save paths, the PIN field, the email ban check, the birthday request and the finish-listener variants. The subscriptions themselves are made through a method called `m` with a consumer and an error callback. Judging by the usage, `a_2` is a composite disposable and `b` is its add method, but the names don't say so. Every reader has to work that out again.

The other base classes and view models show the same shape. `BaseViewModel` and `BaseNetworkService` use `je.a_2`. A few balance view models import `a_2` from `d.a.q` and clear it with `c()`, while others clear it with `d()`. Renaming only this file would leave the checker on a different type from the base classes around it. So I'm moving all of them to `io.reactivex.disposables.CompositeDisposable` together. In these classes `b` becomes `add`, and the `c()`/`d()` calls become `clear()`.

I could wrap the existing type in a small adapter with readable method names. That would add one more layer with no value when RxJava already ships the standard class. I could also alias the import, but Java has no import aliases. A direct type swap is the smallest change. It also puts the checker on the same type the base classes now use.

In this file, the field declaration, the import and every `b` call change. The `i_2` locals stay as they are. `CompositeDisposable.add` only accepts an RxJava `Disposable`, so I still need to check whether `oe.i_2` is, or extends, that interface. If it doesn't, these calls won't compile, and the local types or repository return types will have to follow. The email ban check in the `checkBan` branch also changes from `.m(` to `.subscribe(`. That call therefore has to resolve on whatever `checkBanEmailFromServer` returns. The other request chains still use `.m(`, and whether they need the same treatment is worth a look in a follow-up. The `ViewModel` subclasses that call `super.onCleared()` and then clear their own container need attention too. `BaseViewModel.onCleared` is declared final, so those overrides probably need checking as well.

`clear()` disposes the current members and leaves the container usable afterwards. That matters in case a cleared object is reused. The old `d()` and `c()` are unclear names, so I can't be sure they had exactly these semantics. The comment on `BaseViewModel` still says `compositeDisposable.d()`, so it needs its wording updated to match. Wherever the checker's own container gets disposed also needs a look, because no clearing call for it appears among the methods I'm touching.

A test should pin down the behaviour, not the names. It should start a validation, such as the email ban check, then clear the owner, and assert that no field status or error text is set afterwards. A second test should let a request complete normally and assert that the field ends in `Status.SUCCESS` or the expected error, the same as before. A compile of the whole module is the first gate, given the `i_2` question.